The reviews screen no longer lines up with the review data it displays or with the shared UI helpers it calls. The screen state and the review model now carry their fields under names that follow the backend: target title, public decision message, resubmit permission, admin comment, owner response with its label and date, the revision and unread-event counts. The equality and border helpers have also moved. The screen should show the same content with the same rules: loading text, events card, needs-fix block, edit form, reply block. Only the sources it reads from should change.

The reviews composable has three outcomes. While loading, it shows the "Отзывы загружаются…" label. With no items, it skips everything, including the events card and the needs-fix block, even if events exist. Otherwise it draws an events card when the events list is non-empty, then a bordered card for each review. Each review card has a title row with a status badge, a rating caption, an optional decision reason, an edit form or read-only text, and an optional reply block. All of this reads fields such as needsFixCount, events, newEventsCount, heading, statusReason, editable, moderatorComment, reply, replyTitle and replyDate. Those names describe the old model, not the one the screen now receives.

The model has been renamed to match what the server sends. The mapping looks straightforward. needsFixCount becomes needsRevisionCount, events becomes reviewEvents, and newEventsCount becomes reviewEventUnreadCount. The items collection is now typed as ItemList. On each review, heading becomes targetTitle, statusReason becomes publicDecisionMessage, editable becomes canResubmit, and moderatorComment becomes adminComment. reply, replyTitle and replyDate become ownerResponse, ownerResponseLabel and ownerResponsePublishedAt. The meaning of each field stays the same, so I only swap the field accesses and keep the logic around them.

Two shared helpers also moved. The value-equality check that guards NodeHashes.applyKeyHash is now ObjectsUtil.valueEquals. The border modifier for the event card and each review card is now IconButtonComposable.border. I call them in their new places with the same arguments: 1.0F width, the theme surfaceColor, a 14.0F rounded shape and 12.0F padding. Wrapping them in a local adapter would only add indirection, and other screens already call the new locations directly.

I want the edge handling to stay exactly as it is. A blank decision message still hides the explanation block. A blank admin comment is still treated as null before the edit form uses it. A blank owner response still hides the whole reply block. A blank response label still falls back to "Ответ на отзыв", and a blank publish date still becomes null. The key-hash write still happens only when composer.inserting is set or the remembered value differs. The replaceable group keys stay the same, so recomposition behaviour does not change. The only thing that decides whether the edit form appears is now canResubmit, and it must keep that same role.

The rest of the screen's data path probably needs a look as well. The loader that fills the reviews state is now public and takes ApiClient4. It builds its pages as ChatError from ProductAndReviewsTask.runReviews. I should check that whatever converts the loaded page into this screen's state fills the renamed fields and does not leave, for example, the unread count at zero. Any other composable that reads the old review field names will need the same renames.

A test should render the screen from a state that has items and at least one event, and check that the events card appears. A second state with empty items and non-empty events should show neither the events card nor the needs-fix block. For a single review, it should check these cases: a canResubmit review shows the edit form and others do not; a blank publicDecisionMessage hides the reason; a non-blank ownerResponse with a blank ownerResponseLabel shows "Ответ на отзыв"; and targetTitle appears in the title row.